The ticket-associate-value code is being aligned on one vocabulary: an associated object id, the id of the record it is associated with, and the attribute value. The repair-type screen's view model still calls the repository's attribute-update methods with the old argument names, the customer ticket id and a "new value". With the repository moving to the new names, this file will not build. It needs to call the same updates with the same values on the same associate objects, written with the new argument names. Saving repair type, product exchange and purchase details must behave exactly as before.

Every write in this view model goes through named calls on localDataRepository. Examples are updateTicketAssociateObjectAttr8Value, Attr14, Attr29, Attr2 and Attr7, plus updateTicketAssociateForAttr16 and updateFinalRepairTypeTicketAssociateForAttr17. Each call passes the ticket's serverId as customerTicketId, an associate object id from the partner resource, and the code as newValue. The first argument is not really a customer ticket id. It is the id of the record the associate value belongs to, which happens to be a ticket here. The same rename is happening on the entity side: its fields become associatedObjectId and associatedWithId. getTicketAssociateValue is also moving to associateWithId and associateObjectId. So the repository's update methods are probably taking associateWithId and attrValue, and these call sites have to follow.

I am keeping named arguments and only changing the names. I could switch to positional calls so that future renames do not touch this file. But all three parameters are strings. Swapping the ticket id and the associate object id, or the value and one of the ids, would compile and quietly write to the wrong row. Named arguments are the only guard here, so they stay. I am also not merging the many per-attribute methods into one. That would change the repository's shape, which is outside this task.

Nothing about the values changes. In the first branch, repairCode goes to attribute 8 and defectCode to attribute 14 of the product-additional object. sectionCode goes to attribute 8 of the additional-fields object. The comment's point still holds: the two attribute-8 writes target different associate object ids, so neither overwrites the other. The rename must keep each associateObjectId paired with its own value. In the other branch, section, defect and repair codes go to attributes 29, 16 and 17 of the product-details object. The product-exchange path writes attribute 2 of the product-additional object. The purchase path writes dateOfPurchase to attribute 7 and serialNumber to attribute 8 of the order-additional object, then posts "Success".

The control flow stays the same. The product-exchange function still returns early when partnerResourceEntity is null or the serverId string is empty. In the repair-type branch, the response is posted only after every update in the chosen branch has run, per the existing comment. I want to keep all of that untouched so observers see the same timing.

Other places need the same treatment. RepairInProgressViewModel builds TicketAssociateValueEntity with the renamed fields and calls getTicketAssociateValue with the new parameter names. Any remaining callers of these update methods elsewhere in the project still need a look, because named calls with the old names will fail to compile rather than misbehave. That at least makes them easy to find.

A test should pin down, for each save path, which associate object id and which attribute receives which value for a given ticket serverId. It should specifically check that the two attribute-8 writes in the first branch land on different associate objects. It should check that the order-additional object gets the purchase date in attribute 7 and the serial number in attribute 8. It should also check that nothing is written when the partner resource is missing or the serverId is empty.